When the photo picker is open and the app goes to the background and comes back, pressing back in the picker no longer closes it. The user is stuck on the picker screen. Back should close the picker as it does before backgrounding.

In BasePickerFragment, the refresh listener is registered with the picker host in onAttach and unregistered in onStop. Going to the background stops the fragment but does not detach it, so the listener is removed and never added again. Back presses appear to reach the fragment through that refresh path, as the Refreshable contract suggests, so after a stop/start cycle they probably go nowhere. I will move addRefreshListener into onStart, next to addPhotosListener, so registration pairs with the onStop removal. I prefer this to dropping the removal in onStop, which would let a stopped fragment keep getting calls. Repeated starts stay balanced because each stop unregisters. I still need to check whether addRefreshListener tolerates duplicates. The Refreshable doc and the onAttach/onStart comments need updating to match.

For the test, I will split NotesDriver.attachPhoto. The part that opens the picker and waits for its gallery strip becomes a reusable openPicker that returns the VkPhotoPickerActivity. The test opens the picker from AddNoteActivity, sends it to the background and back, presses back, idles, and asserts that the picker is finishing.